The main screen's view model is called in several incompatible ways. Navigation callers use unclear single-letter methods in one place and `dispatch` in another, and one-off events are sent through two different letters. One caller even passes an event to the navigation call, and another uses a separate event type. The goal is one consistent surface on the app view model: one way to ask for a route and one way to send a one-off event, using a single event type. This keeps every action compiling against the same view model and makes the routing readable.

In `NavigationAction.invoke`, each `kind` pushes a `PathState` route, fires an `EditBlock` event, or does both. Routes go through `viewModel.c`. Events go through `a` for `SWIPE_EDIT_SPENT` in kind 1 and through `d` for `OPEN_WALLET` and `OPEN_HISTORY` in kinds 5 and 8. Whether `a` and `d` differ in behaviour is unclear from the names. Elsewhere, `EventInvoker` calls `dispatch` with paths, `SaveSpendAction` calls `navigate` with an `EditBlock`, and `BudgetSaveAction` sends an `AppEvent`. The app view model I'm settling on keeps two separate holders: `navigation` for the last `PathState` and `events` for the last `EditBlock`. It exposes `navigate(PathState)` and `sendEvent(EditBlock)`. Every caller should target those two methods and nothing else.

I'm keeping the split by argument type rather than folding everything into one dispatch method. Routes and events land in different LiveData fields, and a typed signature makes passing an event to the navigation call a compile error. In this file each route case becomes `navigate` with the same path string. Kinds 1, 5 and 8 all become `sendEvent`, so the a/d distinction disappears. Kind 1 must still navigate to "wallet" before sending `SWIPE_EDIT_SPENT`. The two go to separate fields, so neither overwrites the other. The comments here that mention `a` and `d` no longer match and need a look.

Other call sites move together. `EventInvoker` moves to `navigate`, and `SaveSpendAction` and `BudgetSaveAction` move to `sendEvent` with `EditBlock`. Remaining references to `AppEvent` or the old letters elsewhere still need checking. A test should drive each `kind` and assert the resulting `navigation` path or `events` value. It should check that kind 1 sets both fields, and that any kind outside 0 to 9 falls to "currencyEditor".